The profit-details model currently holds only total, own and lower profit plus the transaction date. The backend also returns a detail type, activity and terminal-activation profit, bonus awards, and own/lower splits between transaction and credit-card-promotion profit. None of these reach the screens, so the profit breakdown is incomplete.

QueryProfitDetails is a plain data bean. Its fields are filled from the server response by name. Today it has totalProfit, ownProfit, lowerProfit and transDate, so any other keys in the reply are dropped. To show the fuller breakdown, I add String fields with names that match the response keys: type, activityProfit, actTerminalProfit, bonusAward, ownTransProfit, ownPromoteCreditCardProfit, lowerTransProfit and lowerPromoteCreditCardProfit. Every new field gets a getter. Only type also gets a setter, because calling code probably needs to set or change the detail type. The others are read-only once parsed. This follows the pattern already used for read-only fields in the neighbouring beans such as GiveRecordList and ActCodeInfoList.

I keep every value as a String, like the existing amounts, so formatting works the same way and a missing key simply stays null. The screens that display these fields still need a look, and they must handle null. A test should parse a sample response and check that each new key lands in its matching field, and that the existing fields are unchanged.